The set of relation kinds that count in the related-word check (synonym, pair, antonym) is private to the answer judge, so other code that must agree with it has no single source to read from. Other parts of the project are also changing in ways that affect the judge. I want that set readable from outside. I also want the judge to keep building and grading exactly as it does now: same verdicts, same highlight ranges and same same-kana lookup.

Today `AnswerJudge` keeps `RELATION_TYPES` private next to `SYNONYM_TYPES`. It fills `highlightRange` straight from `AnswerMatcher.diff(candidate, normalizedInput)` in the long-vowel and spelling PARTIAL branches, and from `diffSegments` in the final WRONG result. It looks up same-kana words through `repository.wordDao.findByKana(kana, detail.word.id)`. Other code probably needs to reuse the relation list so that its idea of "related" matches the judge's. So I drop `private` from `RELATION_TYPES`. `SYNONYM_TYPES` stays private, because only the judge decides the SYNONYM grade.

The other files changing along with this probably give the diff result and the repository's `wordDao` broader declared types. Then these assignments and the `findByKana` call stop type-checking. Rather than widen the result model or reshape the repository from inside the judge, I narrow at each use. I cast the highlight values to `text.Highlight?` and the DAO to `app.data.query.WordDao`. This keeps the change local. A nullable cast still lets a null highlight through. The risk is a runtime cast failure if the value is ever some other type, so I still need to check what those producers actually return.

Tests should pin down four things. Long-vowel and spelling mismatches still give PARTIAL with VAGUE and a non-null highlight. A plain miss still gives WRONG with AGAIN and the diff segments. The same-kana lookup still excludes the word being graded and ignores kana-only matches. `RELATION_TYPES` still holds exactly synonym, pair and antonym.